The account screen's view model no longer lines up with the account repository, which now exposes its live data as plain properties with read-only list and map types and takes the claim's registration id under a differently spelled parameter name. The view model still calls the old getter methods, uses mutable collection types and passes the old argument name. The view model should keep offering the screen the same data: the protection list, the loader flag, user-modified and claim states, errors and claim validation. It should build against the repository as it is now.

Right now every accessor in AccountViewModel forwards to a getter-style method on AccountRepository, such as getShoLoader(), getErrorMessage() or getClaimValidation(). The protection list is read through a no-argument getProtectionList(), but request() calls a two-argument getProtectionList for the user's id and temporary-password flag. That makes one name do two jobs. The repository now exposes these as properties: protectionList, shoLoader, isUserModified, apiException, isClaimValid, errorMessage and claimValidation. The list and map are typed as read-only List and Map, and validateClaimRequest names its argument registrationId instead of registrationID. So the view model has to follow.

I keep the view model's own public functions and only change what they forward to. The activity currently reads protectionLiveData, shoLoader and errorMessage as properties and will call getProtectionLiveData(), getShoLoader() and getErrorMessage() explicitly, so those function names are what callers rely on. The return types change to MutableLiveData<List<ViewAccountModel>> and LiveData<Map<String, Any>> so they match the repository and no cast is needed. Code that observes these only reads the values, so losing mutability should cost nothing, though any place that mutated the observed list probably needs a check. The named argument in requestValidateClaim changes to registrationId, so the value still reaches the right parameter.

request() keeps running on Dispatchers.Main. It sets shoLoader.value to true directly before it calls getProtectionList with getUser().id and is_temporary_password, so observers see the loader before the fetch starts. A test should pin that order. It should also check that each view model accessor returns the repository's own LiveData instance and that requestValidateClaim passes the id through unchanged.